The sync test in SyncManagerTest waits fixed amounts of time before checking results, so it is either slow or flaky depending on how fast the sync finishes. It also hard-codes how many app config rows to expect, so it breaks whenever the replacement server's fixture data changes. It should wait only as long as needed and check against the server's actual data.

The test currently drives the app for a flat 5000 after startup, then asserts on telecom SSIDs, the app config count and the shops. Later it drives a flat 2000 after calling syncIfDue and expects "New zone" at index 4. Fixed waits are a guess. If the sync is slower, the test fails. If it is faster, the time is wasted. The literal 2 for the config count also ties the test to the current fixture rather than to what ReplacementServer actually serves.

I plan to poll instead. First I run briefly, then loop in 100 steps until AdShopDao returns shops, capped at 200 iterations. Then I run a further 300 so later writes such as configs probably settle, since shops alone may not mark the end of the sync. For the second sync, I loop, up to 100 iterations, until telecomSsids(app).get(4) is non-null. The caps mean a broken sync still fails through the assertion rather than hanging. I take the expected config count from the size of the server's "app_config" array. The shop count of 1 and the existing SSID assertions stay as they are.